MixOcrRecognizer, which tries the on-device recognizer and falls back to the server when the device result is empty, no longer matches the OcrRecognizer contract. Its doOcr takes nullable inputs and may return null. It should implement the interface's non-null doOcr so it can be used wherever an OcrRecognizer is expected.

Right now MixOcrRecognizer.doOcr declares Bitmap?, String? and String? for the bitmap and both languages, and returns OcrResult?. OcrRecognizer declares doOcr with a non-null Bitmap, non-null from and to strings, and a non-null OcrResult, with useNetwork as Boolean? defaulting to null. Because Kotlin requires an override's parameter types to match exactly, the nullable version does not override anything. I would rather tighten this class than loosen the interface. It passes its arguments straight to firebaseRecognizer.doOcr, and callers should get a result they never have to null-check.

I'll keep isLookUp as Boolean? and leave the default on the interface only, since an override can't declare its own. The validate helper probably only guarded the nullable inputs, so I'll drop its import and check that no call to it remains. With a non-null return, every path through the try, including the catch and the server fallback, has to produce an OcrResult instead of null, and I need to look at that. A test should show that an empty device result still leads to the server call and that a failure still returns a result rather than null.